The weather on a record is stored in a Location object whose fields are named latitude, longitude and altitude. They actually hold temperature, humidity and cloudiness. Every reader has to remember this mapping, and that invites mistakes in the edit screen, the exports and the weather dialog. Weather values should be read and written under names that say what they are.

In EditRecordParamsObserver.onChanged, the observer takes data.recordInfo.weather and formats entity.latitude as the temperature title. It casts entity.altitude to int for the cloudiness count. Nothing is computed wrongly today, but the meaning lives only in the reader's head. The cloudiness dialog shows this too: it writes the chosen cloudiness into altitude and carries latitude and longitude over. From that pattern, longitude probably holds humidity. I am renaming the fields on the weather Location class to temperature, humidity and cloudiness. I prefer that to adding comments or wrapper getters, because a rename makes the compiler find every use.

The observer keeps its (int) cast, and I will update its comment so it names cloudiness and still notes that only the low 32 bits are used. ConstructionSheetBuilder, RecordsReportLoader and DialogClickListener need the same renames. Any serialization or persistence mapping of these fields still needs a look, so that stored data keeps loading. A test should pin down that temperature and cloudiness round-trip into the formatted titles and export strings unchanged.